When a stock notification loads its stock image through Glide as the large icon, the request target is never released. Each such notification leaves the target, and the resources it holds, pinned in Glide. The target should be freed once the notification has been shown, so repeated stock messages do not keep accumulating retained images.

Right now the stock case builds a drawable request with Glide, calls submit() to get a FutureTarget, and blocks on target.get(). The result goes through NotificationUtils.drawableToBitmap and is used as the large icon, then the notification is shown and the method returns. The target is a local inside the try block and nothing ever clears it, so Glide probably keeps the resource held. The fix has to clear it. I can't do that inside the try or a finally right after get(), because drawableToBitmap may hand back Glide's own bitmap. Clearing then could recycle or reuse that bitmap before the notification is built.

So I move the target declaration above the try, starting at null, and assign it from submit(). After the notification-showing call, just before the return, I call Glide.with(this).clear(target), guarded by a null check. The check matters because submit() may never run if an earlier step throws. If get() fails with one of the caught exceptions, the target is still non-null and gets cleared, which is fine. A test should confirm clear runs only after the notification is shown, and that a failed load still shows the notification without an icon.